The camera tests leave three behaviours unchecked, and each has room to regress. When the motion detection screen opens for a camera that already saved its config (enabled, sensitivity set, no zones yet), nothing checks that the checkbox and seekbar show those saved values. After a pan is held on the PTZ pad and the touch is cancelled, nothing checks that the camera gets a stop command; without one it could keep moving. On the older video screen, nothing checks that an online stream reporting no video size still starts playing. The tests should cover all three.

The `ServerCameraTest` cases I'm extending cover only part of each flow. `motionZonesSaved` turns on the motion features and opens the screen. It checks that the sensitivity block is visible, then selects all zones and sets sensitivity to 7, so it never starts from a config that was already saved. The PTZ test touches `panLeft` with ACTION_DOWN and checks one command with x of -1, then goes on to recording. `olderVideoScreenOffline` covers only the offline branch of the J21 rules: it shows the offline text, hides the progress bar and makes no `getStream` calls.

For motion, I set `cam.vo.getMotionConfig()` to enabled with sensitivity 3 before the screen opens. Then I assert that `enableCheckbox` is checked and the seekbar progress is 3. This is the case where settings were saved before any zone was drawn, and the screen could ignore them because the grid is empty. I'd rather pin this in the existing test than write a new one, because the later steps (select all, progress 7) still overwrite the values and stay meaningful.

For PTZ, I send ACTION_CANCEL on the same button. I wait until `cam.ptz` has two entries and compare the second one's x and y as the string "0.0,0.0". Using CANCEL instead of UP matters: a cancel comes when the parent takes over the gesture, and a handler that only listens for UP would leave the camera panning. Comparing x and y together in one string gives a readable failure when either axis is off.

For J21, after the offline part I set the camera online, set width and height to 0 on the first stream, and open the older screen again. I then wait for `videoLoadingProgressBar` to become GONE. A zero size might make the screen wait forever for a layout size, or divide by it, so the test needs to see loading finish. I'll update the comment above the test to describe both rules. Reusing `openOlderScreen` keeps the setup the same for both halves, and the `getStream` count from the offline half stays checked before the status changes.